Tests that reach into B4A wrapper objects such as panels, toolbars and list panels keep casting `getObject()` to `View`, `ViewGroup`, `Toolbar` or `ImageView` before they use it. The casts clutter every assertion and leave unused imports behind. Test code should use the returned view directly, with the right type, so the tests read cleanly.

In the progress circle test, `ring` and the overlay test both wrap `pc._circlepanel.getObject()` and `pc._overlaypanel.getObject()` in `(View)` before calling `getBackground()` or `getParent()`. The same pattern appears across the suite: `(ViewGroup)` on list panels, `(Toolbar)` on action bars, `(ImageView)` on picture views. The casts are only needed because the wrapper's `getObject()` is probably typed too loosely for the compiler. Once it is typed generically and returns the wrapped view type, the casts become redundant and I can drop them. I would rather do that than add helper methods in the tests that just hide the casts.

The behaviour of the tests stays the same. The overlay must still be attached to `m.layout` and be visible, the circle panel's parent must still be the overlay, and the ring pixels must match `_progresscolor`. Removing the casts elsewhere leaves imports unused, such as `View`, `ViewGroup` and `Toolbar`, so those go too. The whole suite should still compile and pass unchanged. If it does, the wrapper types are right.